The background search inside OptionLayout is called SearchMessagesTask, yet its own doc comment says it sends local topic matches first and then refreshes direct-message topics from the server. The name misleads anyone reading or calling it. It should be named for what it searches, topics, so callers understand it at a glance.

The nested task in OptionLayout extends WeakAsyncTask. It captures the current space key and the query when it is built and hands a Cursor to its callback. Its Javadoc describes a topic search, but the class name says messages. Nothing in the behaviour is wrong. The problem is the name, and it is worth fixing because other code, such as DropdownClickListener, constructs the task by that name and a reader would expect message results.

I'll rename the class and its constructor to SearchTopicsTask and leave the fields, the constructor signature and the doc comments as they are. I could adjust the comment to fit the old name, but the comment already describes the behaviour correctly, so the name should follow it. Every reference has to be updated. DropdownClickListener's executeOnExecutor call is one, and a project-wide search should catch any others. No behaviour changes, so a successful compile is the main check, and existing search tests should still pass unchanged.